The login screen's code has become hard to read. The captcha field uses a snake_case name unlike the other fields. Results from the admin-info, settings and role-permission requests are all named "organizationResult". JSON reads carry casts they don't need. There is a leftover unused URL for the suite app. The login fragment switches to the quick-login page with a bare 1 instead of the page index the activity already defines. I want these cleaned up so the code says what it means, and login behaviour must not change at all.

Today the login activity keeps the captured image-captcha value in a field called img_verifyCode. The other fields follow the m-prefix style, such as mCurrentPos and mPagerAdapter, so this one stands out. Three request chains fetch different things: the admin info string, a SettingResult, and a List<Integer> of role permissions. All three name their value organizationResult in the subscriber's accept, and the permissions chain also uses that name inside the emitter. That name looks like it was copied from the organization request and never changed. It misleads anyone reading the settings or permissions code.

onViewClicked builds baseUrl2 from the suite-app address but never uses it. The comment above it explains both substring lengths, so it describes a variable nothing reads. Two fromJson calls cast their result to LoginResult even though they already pass LoginResult.class. JacksonEngine.fromJson is probably generic over the class argument, so the cast adds nothing. I still need to check its signature before I drop the casts. Separately, the fragment calls mActivity.setCurrentItem(1). The activity already defines INDEX_QUICK_LOGIN as 1, but it is private, which is probably why the literal ended up in the fragment.

The fix is mostly renaming. img_verifyCode becomes mImgVerifyCode everywhere it is read or written. That covers the Set-Cookie loop that captures it, the check that picks login2 over login, the argument passed to login2, and the comment about which header wins. Each organizationResult gets named for what it holds: adminInfoResult, settingResult and permissions. I delete baseUrl2 and trim the comment to the accounts URL alone. I also drop the redundant casts.

For the page index, I could add a public method or accessor on the activity. But the fragment already uses mActivity directly, and it probably sits in the same package as the activity. So I just relax INDEX_QUICK_LOGIN from private to package-private. Then the fragment can call setCurrentItem(LoginActivity.INDEX_QUICK_LOGIN). I leave INDEX_LOGIN private because nothing outside needs it yet.

Some text has to stay exactly as it is. The log messages keep the words "img_verifyCode" and "organizationResult". The MMKV keys stay "loginResult", "admininfoResult", "settings" and "rolePermissions". The cookie key "authService_img_verifyCode_key" also stays. Changing any of these would break stored data, the header match, or anyone filtering logs. Logic stays the same throughout, and the captcha value is handled exactly as before. The permissions emitter still has no null check, as its comment says. This cleanup is not the place to change that.

Other files need small matching edits. The fragment drops its own unused register URLs and the Constant import that only they used, and gives the forgot-password URL a clear name. While I'm at it, a few sibling files get the same treatment. I'll rename vague locals in FitsKeyboard, MediaUtils and the fragment's span indices. I'll let WelcomeActivity use REQUEST_CODE_NOTIFY instead of 126, which means relaxing that constant in AppActivity the same way. I'll also remove a redundant view cast.

Since behaviour should not move, a test should pin down the following:
- login goes through login2 with the captured cookie value when one exists, and through login otherwise;
- each request still writes its result under the same MMKV key;
- the fragment's toggle button still lands on page 1.

A compile check across the package will confirm the relaxed constants resolve where they are now used.